The minigame screens carry small bits of redundant code. There are throwaway locals that are only used to pass a value on, a `var` that is never reassigned, and colour constants written in roundabout forms. This is a readability tidy-up across the screens. Behaviour must stay exactly the same.

In ReactionScreen the init block reads the stored best through ScoreDataManager.getLocalBest(playerName, "reaction") into a local called best. That local is used only to call game.setBestScore. I can pass the call's result straight in. In render, batch is declared with var and holds the BatchRectRenderer, but as far as I can tell from the shown lines it is never reassigned, so it should be val. The same init pattern repeats in the Flappy, Minesweeper, Doodle, Tetris and Snake screens, so I inline there too. Where playerName goes through a temporary player, I chain the null-safe call on field_1724 and keep the "Player" fallback.

Two colour literals need care. 0xFF000000.toInt() has the same value as -0x1000000, so the alpha mask that ghostColor forces stays unchanged. 0x33000000 is already an Int, so its .toInt() can go. The existing comments stay, except the "// Load best score" comment in SnakeScreen. Any test only needs to confirm that the best score still loads per player and per game, and that colours render the same.